The object detection background worker does not call the libraries it depends on by their own API names. Its scheduling, asset pack loading and image loading go through helper names whose meaning is unclear, which makes it hard to read, check or update. The worker also has a data bug. It saves each detected object's box in the 300 px space the model runs in, not in the picture's real size, so stored boxes do not line up with the photo. I want the worker written against WorkManager, Play asset packs and Glide directly, and I want boxes stored at the picture's real scale.

Right now the worker reaches most of its dependencies through unclear names. On a language change it gets a manager from `u7.d_2.a(context)`, calls `a(names)` and then `c("assetpackdetect")`, and reads a path with `a()`. For each image it builds a request with `f_2.g(context).b()`, applies `new g_2().h(k_2.a).m()` and gets a future from `S()`. When scheduling, it fills a `b_2.a_2` builder by setting fields `a` to `d`, assigns `workerBuilder.c.j` directly, and talks to the work queue through `j_2.f(context)` with `g(...)`, `a(...)` and `c()`. It reads the state as `workInfo.b`. None of this can be checked by reading it. A library upgrade would break it without any clear error.

I'm moving each call onto the public API it stands for. The asset pack part becomes `AssetPackManagerFactory.getInstance`, `fetch`, `getPackLocation` and `assetsPath()`, and the null check on the location still sets the language to "." and returns `Result.retry()`. Image loading becomes `GlideApp.with(context).asBitmap()` with `RequestOptions` that use `DiskCacheStrategy.ALL` and `fitCenter()`, followed by `submit()`, so `future.get()` still blocks the worker thread. I want the builder API rather than poking fields, because the fields only work while their layout stays fixed. That means `Constraints.Builder` for charging, the second flag, battery-not-low and storage-not-low, then `setConstraints`, `build()`, `getWorkInfosForUniqueWork`, `getState()`, and `beginUniqueWork(...).enqueue()`. The REPLACE and KEEP branches and the five-minute `lastRunTime` gate stay as they are. `isWifi` moves into the builder's second slot, `setRequiresDeviceIdle`, just as it did with the old fields. That naming doesn't match what the variable says, so I'll look at it again separately.

The actual bug is in how boxes are stored. The code already computes `pixelScale` from `sizeMax` over 300 and builds `detectionResult.scaledBox`. But the `DetectedObject` it saves still reads `getBoundingBox()`, which is in the 300×300 model space. I'll build the object from `scaledBox.left`, `top`, `width()` and `height()` so the stored rectangles match the full image. Rows that were already saved keep the old scale. Whether they need clearing or a re-run probably depends on how the UI reads them, and that still needs a look.

Some of these calls have to match the names that the model classes and DAO really use. The media key becomes `currentMedia.id`, the group insert becomes `faceGrouper.dao.insertGroup`, and the detection batch becomes `faceGrouper.dao.insertPersons`. I still need to check those against the DAO and `MediaItem`, and make sure `insertPersons` really takes a list of `DetectedObject`. The imports change to match: the one-letter packages go, and androidx.work `Constraints` and `WorkManager`, the Glide option classes, the asset pack classes and `imaging.GlideApp` come in. `GlideApp` needs a generated app module, so the build setup needs to be checked for that too. The same kind of cleanup is going on in the media scanner with `ContextCompat`, and the new text recognition worker already uses these public APIs. This worker should read the same way.

There are a few edge cases. `getPackLocation` can return null before the pack is downloaded, and that case is already handled by the retry. `getWorkInfosForUniqueWork(...).get()` can still throw `ExecutionException` or `InterruptedException`, and the existing catch still logs those. For very wide or tall images, `sizeMax` is the longer side. This only maps boxes correctly if `BitmapScaler.scale` fits the image into 300 along that side, so I should check that.

For tests, I'd run detection on an image larger than 300 px and assert that the stored box equals the model box times `sizeMax / 300`. I'd assert the scheduled request carries the expected constraints and backoff of `LINEAR` at 10000 ms. A second schedule with `replace` false while the work is RUNNING should enqueue nothing. And a missing asset pack should return retry with the language reset.